The product maintenance screen organised by area has three faults that the pharmacy product screen no longer has. When the database refuses an insert, for example because the description is longer than its column, the screen still says "Producto grabado con exito" and leaves the user believing the product exists. Pressing F5 in the minimum quantity field before leaving it saves the old value instead of the one just typed. With no categories or locations registered, the screen does not open properly after the "Favor registrar Categorias y Ubicaiones" warning. All three should behave as they do on the pharmacy screen.

The test class already covers the pharmacy screen for the same situations, under the T37A codes: a refused insert, F5 in the minimum quantity, and empty reference tables. The by-area screen, View.AbmProductoArea, probably shares most of that save and startup logic but never received the same corrections. My first job is to compare its save path, its key handling and its startup with the corrected pharmacy screen. I expect the same three faults there.

For the refused insert, the likely cause is that the save routine shows the success message without checking the result of the insert. It may also swallow the SQL exception and still report success, or go on to clear the form. The wanted behaviour is an error message starting with "Error al guardar los datos", no success message, and the typed description still in txtDescripcion so the user can fix it. I will make the success message depend on the insert actually succeeding, as the pharmacy screen does. A check on description length in the screen would only cover one cause of failure, so I won't rely on it. The database is what decides, and the screen has to respect its answer.

For F5, the minimum quantity is probably copied into the model when the field loses focus or when Enter is pressed. An F5 in that field saves before the copy happens, so the stored pro_minimo is stale. Rather than add another focus listener, I want the save itself to read the current text of txtCantminima, and of the other fields too, at the moment it runs. That way the result does not depend on which field has focus. The test types 7, presses F5 while still in txtCantminima, and expects pro_minimo to read back as 7 for T37H46.

For empty categories and locations, the screen warns "Favor registrar Categorias y Ubicaiones". After that, startup probably fails or stops early because it fills the combos from empty result sets or selects a first item that does not exist. Then txtCodigo never gets the next code. The screen should warn, carry on, and still propose DAOProductos.ultCod() + 1 as the code. The loading of the combos needs to tolerate zero rows, and the code proposal must not depend on them.

The tests use the new codes T37H29 and T37H46. Both must go into the cleanup lists for historial_producto and productos, so that a partly successful run does not leave rows behind. The empty-table test copies categorias and ubicacion into t37h_ backup tables and empties them. It restores them in a finally block, the same as the existing t37a_ pattern, so a failure cannot leave the shared database without reference data.

Each test should show exactly one outcome. The refused insert must produce the error message, no success message, and an unchanged description field. F5 must save the typed value, checked in the database and not only through the message. Startup with empty tables must show the warning and still fill in the next code. The actions in the first two tests run on the EDT through Dialogos.enEdt, so the messages are already in Pantalla.avisos when the checks run, and each test disposes of its screen.